The view interface for article lists is called ArticleListView2. The name says nothing about its purpose and implies a first version. Rename it to NewsView, which describes the news and article screens it backs, and update every screen and the presenter that use it.

Right now GoldReferenceFragment, like the other article-list fragments and FinanceNewsActivity, implements ArticleListView2. FinanceNewsPresenter is typed as BasePresenter<ArticleListView2>. The interface itself is only a marker that extends ListView2<ArticleBean>, with no methods of its own. So a rename changes no behaviour. A trailing "2" is unclear and suggests an older variant exists. NewsView says what the view does. I'm renaming rather than adding a second interface or a type alias, because the empty marker has nothing worth keeping alongside a new name.

In this fragment that means swapping the import and the implements clause. The interface file moves to the new name. Every implementer has to change at the same time, and so does the presenter's generic parameter. Otherwise the presenter could no longer attach these views. Anything else that still mentions ArticleListView2, such as other modules or reflection, probably still needs a search. No behavioural test is needed. A successful compile of all implementers against FinanceNewsPresenter is the check.